The property list builder has fallen out of step with the shared section, picklist and chip-layout code it depends on. Those now use a different picklist value type, a density-aware width for chip layout, a single view-type parameter on section items, and a renamed portal label map. As a result the builder no longer compiles. It needs to build the same property list against the current APIs: same multiselect handling for tags, skills, secondary contacts and Key Topics, and portal labels still taking precedence over built-in strings, so that ticket properties render as before.

The builder walks each section's fields and maps them into display rows. For multiselect items it collects a list of picklist values and hands them to `ChipLayoutBuilder.layoutChips`. Tags and entity skills take their values straight from `fieldValue`. Secondary contacts split `fieldString` on ";" through `PicklistValueFactory.toPicklistValues`, and a null string gives an empty list. Key Topics skips the row entirely when there are no values. Everything else goes through `fieldFormatter.buildPicklistItems`. The other branches set a fixed view type, override labels from `portalCache?.fieldNameMap`, and format due dates.

Every one of those touch points is out of date. The items list is typed as `organization.PicklistValue`, but the zia insights code now builds `SelectablePicklistValue`, so that is probably the type `layoutChips` expects. The item constructors here pass `viewType6`, `viewType4` and `displayValue`. Other code now builds `SectionItem.PropertiesIconItem` with a plain `viewType`, which suggests these parameters have been unified, though the exact constructor signatures still need a look. The portal label lookups use `fieldNameMap`, which the cache probably exposes as `stringMap` now. The chip layout call passes `retryCount` and a raw width.

I'll switch the list type to `SelectablePicklistValue` and use the `toPicklistValues` extension on the split list instead of the factory object. I'll wrap `deviceWidth` in `Dp(...)`, which means `deviceWidth` must be a Float. I'll rename the constructor arguments to `viewType` and `fieldDisplayValue`, and replace `fieldNameMap` with `stringMap` in the due-date, department, ticket-owner and dueDate branches. The `showFieldValueIconAtFirst` copy argument becomes `showfieldValueIconAtFirst`. That casing looks odd, but it's what the target property is called, so I'll match it. The first argument to `layoutChips` becomes `propertiesViewModel.currentIndex`. What that index means to the layout is unclear, so I need to confirm it plays the role `retryCount` used to.

Another option is to keep converting at the edges: build the old picklist type and translate just before the chip layout. That adds a second model that nothing else uses. The zia code already produces the selectable type directly, so adopting it here keeps a single representation. The cost is that `fieldValue` and `colorCodeMap` aren't statically typed as what this code needs. I'll cast them with `as List<SelectablePicklistValue>?` and `as Map<String, String>`. These casts are unchecked for generics. If a producer puts a different element type into `fieldValue`, the failure surfaces later in the chip layout, not here. The Key Topics cast is non-null, which holds only because the `isNullOrEmpty` check returns early first. The final `else -> properties.add(it as SectionItem)` is probably redundant but satisfies the list's declared type.

The behaviours to keep intact are the null-to-empty fallbacks for tags, skills and secondary contacts. Key Topics must still be skipped when empty, while other multiselects still fall back to a plain row. Portal labels must still win over resource strings. The view type strings stay "NormalView" and "PickListView" exactly, since the renderer probably switches on them.

A test should feed a secondary contacts item with a ";"-separated `fieldString` and check one chip per entry. The same item with a null `fieldString` should give an empty list. A Key Topics item with empty values should produce no row. For department and owner, a portal `stringMap` entry should override the default label, and a missing entry should fall back to the resource string. Multiselect and picklist rows should carry the expected `viewType`. The chip layout should also receive the view model's `currentIndex` and a Dp width.